In the ChatGPT assistant screen, holding the record button for more than a second and releasing it should put the recognised speech into the voice dialog's text box, so the user can read it and send it. Today the recognition result is dropped: the method the speech recogniser calls does nothing, so the dialog never shows the text. We want the recognised text to appear in the dialog's edit box on success, and a failure to close the dialog and show the text as a toast.

At the moment RecordAsrButton.updateRecordTextToEdittext(String recordingText, int dB) has an empty body. Whatever the recogniser delivers is thrown away. The second parameter is named dB, but what callers actually pass there is a success flag. The button already has getTextSuccess and getTextFail helpers that handle the dialog, and nothing routes the result to them. My plan is to rename the parameter to success. A value of 1 goes to getTextSuccess, and any other value goes to getTextFail, which dismisses the dialog and toasts the text.

Recognition callbacks probably arrive off the main thread. I'll wrap the dispatch in post() so the dialog and EditText are only touched on the UI thread, whichever thread the caller is on. I prefer this over making each caller hop threads itself, because the method becomes the one place that is safe to call. A side effect is that the update runs asynchronously: it happens after the method returns, not inside it. I'll document this in a short javadoc, along with what the flag means. Callers that passed a decibel-like value would now land in the failure branch, so every call site still needs a check that it passes 1 on success.

The test builds ChatGPTActivity with IS_APP_ENTER set to true and adds a RecordAsrButton to the content view. It sends ACTION_DOWN, waits more than a second, and then sends ACTION_UP, so the hold counts as long enough. It then calls updateRecordTextToEdittext("Call Bob", 1). Because the work is posted, the test has to idle the main looper before it asserts. It should check three things: the latest dialog is showing, R.id.etSendContent is VISIBLE, and the edit box holds "Call Bob".